The filter code writes colours and constants as bare literals. It uses a raw 0 for the transparent placeholder pixel, and similar literals appear in sibling filters. Readers have to work out what these values mean. The task is to express them with named framework constants so the intent is obvious, without changing any behaviour.

In GPUImagePrerenderFilter the placeholder blend layer is a 1×1 ARGB_8888 bitmap whose single pixel is set to the integer 0. The comment above it explains that 0 is fully transparent, which is correct: alpha 0 and RGB 0. The value isn't wrong, but the comment exists only because the literal doesn't explain itself. Android's Color.TRANSPARENT is exactly 0, so using it gives a bitwise-identical pixel and makes the meaning obvious. I need to add the android.graphics.Color import. I'm leaving the comment in place, since it still explains why a transparent layer adds no colour.

I'm doing the same in the related filters so they stay consistent. The track filter's 0x00000000 becomes Color.TRANSPARENT. The base blend filter's 0xffffffff.toInt() becomes Color.WHITE, which is the same value. The blur code's hand-typed pi becomes Math.PI. The written literal matches Math.PI to the digits shown, so the blur offset should be unchanged. No behaviour shifts, so a test only needs to confirm that the placeholder pixel still reads back as 0 and that the blend output is unchanged.